Callers of LoadingHelper name the loading style three different ways. The account screen passes DEFAULT_STYLE, the browse, comments, login and register screens pass STATE_LOADING, and the change-password and forget-password screens pass STYLE. Readers cannot tell whether these mean the same thing. STATE_LOADING even reads like a state rather than a style, and it is passed to error and retry calls too. I want every screen to pick its loading/error style through one clearly named, shared style value, so the calls read consistently. The account screen's page and dialog indicators should keep showing the same full-size style.

Right now the account activity shows its loading and error indicators in two places. The first is the main "user/account" request: onStart calls showLoading on loadingContainer and hides contentWrapper, and both onFailure overloads call showError with a retry listener. The second is several dialog flows, each built on dialog.getLoadingContainer(). Their onStart shows loading and hides the button bar, and their onFailure handlers show an error without a retry listener. Every one of these calls passes LoadingHelper.DEFAULT_STYLE as the style argument.

The problem is naming rather than behaviour. Other activities feed the same helper methods LoadingHelper.STATE_LOADING or LoadingHelper.STYLE for what is plainly the same purpose. That includes the error and retry calls, where a name like STATE_LOADING makes no sense. Probably these three constants resolve to the same full-container presentation. I still need to check their values in LoadingHelper before I collapse them. I want one name that says what the style is, and STYLE_FULL does that. It describes a full-container indicator and leaves room for other styles later, which DEFAULT_STYLE does not.

I could keep DEFAULT_STYLE and point the other callers at it, since this file already uses it. But "default" says nothing about how the indicator looks, and it implies there is some other style the caller chose not to use. Another option is to make the style argument optional through overloads. That would touch the helper's API more broadly than needed, and it would hide the choice at each call site. Passing an explicit, descriptive constant everywhere is the smaller, clearer move.

In this file the change is purely mechanical. Every DEFAULT_STYLE argument becomes STYLE_FULL. That covers the main request's showLoading and both showError overloads, and the loading and error calls in each dialog callback. The other arguments stay exactly as they are: the container, the string resources connecting_to_server and loading_connection_failed_with_retry, and the retryListener where one is passed. The visibility toggles on contentWrapper and the dialog button bars also stay untouched. The dialog containers get the same full style they had before, so nothing about their look should shift. I also need to make sure no DEFAULT_STYLE reference in this file is missed, including any success paths that might pass a style.

Outside this file, the same replacement has to happen in the browse, comments, login, register, change-password and forget-password activities. That covers their showLoading, showError, showRetry, showLoadingWithRetry and showErrorWithRetry calls. LoadingHelper itself needs STYLE_FULL defined. I still need to decide whether the old constants are removed or kept as aliases for a while. Removing them makes the compiler flag any straggler, which I prefer, but it means every other caller in the project must be updated at the same time. Those need a search before I drop the old names.

For verification, the main check is that everything compiles with the old constant names gone. I also want to confirm that STYLE_FULL carries the value the old constants had, so the indicators render identically. A useful test would open the account screen with the request failing. It should assert that the loading view appears in loadingContainer while contentWrapper is hidden, and then that the error view with the retry action replaces it. For one dialog flow, the same test should assert that the button bar is hidden while the dialog's loading container shows the loading state.